Several pages call the device image loader by names it does not offer. They read an initialized flag, pass the default device image under other constant names, and call a plain load-with-default, a cache clear and an icon-URL lookup. They also hand the square loader a default image id where it expects a pixel size. The loader should also take the current activity from the same activity stack manager those pages use. Until this is fixed, those pages do not build, or they show images at the wrong size with no fallback. After a change of environment, cached pictures stay on screen.

Today every load method in the loader, apart from loadRoundedImage and getBitmapFromUrl, returns early while picassoReady is false. Otherwise it takes the current activity from ActivityHolder and posts the load to that activity's UI thread. If there is no activity, the request is dropped silently. loadSquareImage takes a size and calls ImageLoader.loadResized with that size for both width and height. The only fallback exposed is defaultIconResId. The loader has no way to empty its cache, and it offers no short name for getDeviceIconUrlByRegion.

Other pages expect more than this. The ability adapter checks DeviceImageLoader.isInitialized and gets its activity from ActivityStackManager2. Other pages ask for the default icon as DEFAULT_ICON_RES_ID, DEFAULT_ICON, DEFAULT_OPTIONS, defaultOptions or DEFAULT_PLACEHOLDER. They also call loadImage, clear and getIconUrl. Callers of loadSquareImage probably pass a drawable id as the third argument, not a size. Treated as a size, that id gives an absurd resize and no placeholder or error image. So I want the loader to match its callers rather than edit each caller.

I could rename picassoReady, but code that reads it by that name would then break. I will keep it and add isInitialized as a second static flag. It is set to true in initPicasso on the line right after picassoReady, so the two cannot drift apart. Nothing resets either flag, and that stays the same. The icon names become constants equal to defaultIconResId, so every page falls back to the same drawable. getIconUrl just forwards to getDeviceIconUrlByRegion. loadImage forwards to loadSquareImage, so it keeps the same ready check, the same posting to the UI thread and the same silent drop when there is no activity.

For loadSquareImage I will make the third parameter the default image id. The load goes through ImageLoader.loadImage with that id as both placeholder and error image. The picture is then no longer resized. I still need to check every caller of loadSquareImage: any that really passes a size would now get that number used as a drawable id. For the activity source, I will switch every lookup in the loader from ActivityHolder to ActivityStackManager2, so the loader and the pages agree on which activity is current. Whether ActivityHolder is still used anywhere else needs a look before it can go. clear evicts PicassoRequestBuilder.MEMORY_CACHE only. Any disk cache is left alone, so a stale image might still come back from disk after an environment change; that is worth checking.

Other pieces move with this. The group checker loads device icons with defaultIconResId as both placeholder and error. The analytics reporter gains forwarding methods, and its new duration and notice events take their activity from ActivityStackManager2. The adapter renames its search fields. All of these should compile against the new loader names.

A test should show the following. Before initPicasso, isInitialized and picassoReady are both false, and loadImage and loadSquareImage post nothing. After initPicasso, both flags are true. loadSquareImage calls ImageLoader.loadImage with the url and with the given id as both placeholder and error, and never calls loadResized. clear leaves the memory cache empty. getIconUrl gives the same result as getDeviceIconUrlByRegion for the same arguments, including when the sub product id is null. Every alias constant equals defaultIconResId.